The static field `SurveyActivity.surveyRunner` and the helpers around it are named as if they run the survey, but they only hold the session's `SurveyAudioRecorder`. Readers of `TextBoxActivity` and the other callers get misled. Names and comments should say what this object really is.

The field `surveyRunner` is a `SurveyAudioRecorder`. The JS bridge sets it in `startAudioRecording` and clears it on stop or on error, and `SurveyActivity` pauses and resumes it. In `TextBoxActivity`, `saveSurvey()` only calls `save()` on that recorder. Its teardown comment also says that leaving without a result "saves the survey". That is wrong: the path only saves the audio and returns the text, and it does so only while a recorder exists. I want the name to be `audioRecorder`, with `saveAudioRecording()` and `pauseAudioRecorder()` alongside it. I'm not wrapping it in an accessor. A plain rename keeps the behaviour identical, and the test reads the field directly.

Because the field is public and static, every reference has to move at once. That covers `SurveyActivity`, `MobiAuditJSStuff`, `TextBoxActivity`, and the reflection in `MediaTest`, which reads the `recorder` field off the instance. The null guards stay exactly as they are. This includes the `!resultSent` branch, which still returns a result only when a recorder is present. The existing `MediaTest` checks that the recorder is null after `stopAudioRecording` and non-null while recording. Running them against the renamed field should pin down that nothing else changed.